The List Your Business screens still report screen views through the older analytics helpers. They build page-template parameters with AnalyticsTracker's pageTemplateParams and record navigation with AnalyticsSession.trackScreen. Other fragments are moving to the GA4 mandatory screen-view properties and one shared navigation-tracking call. These screens should do the same, so their screen-view data matches the rest of the app.

Right now ListYourBusinessFragment builds an AnalyticsScreenViewModel from the section name and AnalyticsTracker.instance.pageTemplateParams("list_your_business", "list_your_business"). It dispatches that to GA_SELDELIX. Later it calls AnalyticsSession.trackScreen(hostContext, navigationControl). The sibling fragments use a mix of older helpers: trackScreen, registerScreen, recordVisit, updateSession, buildScreenParams. So the events come out inconsistent, and none of them carry the GA4 mandatory screen-view properties.

I'll keep the same two template arguments and the same dispatch target. I'll only swap the parameter source to FirebaseAnalyticsManager.getInstance().getGa4ScreenViewMandatoryProperties and replace trackScreen with AnalyticsSession.trackNavigation. That puts this fragment on the same calls as ListYourBusinessDetailsFragment, MoreAppsFragment, NestedCustomWebViewFragment, NewsListFragment and LiveBlogFragment. I'm only changing the call targets, not rewriting the flow. The appInfo guard above it and the ordering stay as they are. The new method probably returns a map type the view-model constructor already accepts, but I still need to check that. A test should confirm the dispatched event carries the GA4 properties for "list_your_business" and that trackNavigation runs exactly once per view creation.